The Facebook integration calls its client through classes and methods with opaque one-letter names such as `com.a.a.e`, `a(...)`, `com.a.a.f.b` and `com.a.a.d`. The feed updater, the status poster, the login listener, the preferences screen and the friends test all read this way. Nobody can tell which call sets the token, checks the session, makes a Graph request or parses the reply, and overloads of `a` mean different things depending on their arguments. I want every Facebook call to use the SDK's readable API names, with the same behaviour, so the code can be understood and maintained.

In the feed update task I build a client with the app id and hand it `FriendsWidget.facebookToken`. A zero-argument `a()` check stops the task and logs "Invalid Facebook credentials or API service is not available" when it fails. After that I request "me/home" and then "me/feed" with an optional "since" and a "limit" of "200". The response goes through `com.a.a.f.b` and I pull out the "data" array. Each post is saved in its own try. The outer handler catches `com.a.a.d` first and then `Exception`. The code works, but the names tell a reader nothing, and the overloaded `a` is the worst part. `a(String)` sets the token, `a()` checks the session, `a(path, bundle)` performs a GET, and elsewhere `a(path, bundle, "POST")` posts.

The fix is to call the Facebook Android SDK types directly. That means `Facebook`, `setAccessToken`, `isSessionValid`, `request`, `Util.parseJson` and `FacebookError`. I could wrap the cryptic calls in a local helper with descriptive names, but that adds a layer that only hides the confusion. Using the SDK names keeps every call site readable on its own and matches the library's documentation. The main risk is mapping an overload wrongly, so I match each `a` by its argument list and its role rather than by its name.

The same renaming has to happen everywhere these types appear. `StatusUpdateTask` and `FriendsTest.wallPost` build the client and post to "me/feed". `FacebookLoginListener` implements `com.a.a.c` with an `onError(com.a.a.d)` callback. It becomes `Facebook.DialogListener` with `onFacebookError(FacebookError)`, and the method name has to match what the interface expects or the listener will not compile. `LauncherPreferencesActivity` holds the client field. It calls `logout` and `authorize` with the same three permissions, then forwards the activity result with `authorizeCallback`. The other parts of the listener and any remaining references probably need a look too. The SDK must also be on the build path.

Behaviour should not change. The catch order in both feed blocks stays the same, with the Facebook error first and the generic `Exception` last. The early return on an invalid session is kept. A test should confirm that an invalid token still stops the update before any request is made. It should also check that a parsed "data" array is stored post by post, so one bad entry does not drop the others. Finally, it should check that a wall post still sends "message" to "me/feed" with "POST".